When a car query succeeds but returns no cars, the empty view appears while the previously loaded cars stay in the list behind it. The displayed list should become empty so stale cars don't linger alongside the "no cars" message, including in choose mode.

In CarQueryCallback, a response with a non-null body and code 0 is logged. If data.response has size 0, the code shows the empty view, and in choose mode it also swaps tvEmpty to car_empty_choose_string. It never touches activity.carList, though, so whatever the last query loaded is still in the list and the adapter still draws it. The old comment even says carList is left as it was. That contradicts the empty view, and a later tap could act on a car the server no longer returned.

The fix is to clear activity.carList and call activity.adapter.notifyDataSetChanged() at the start of the empty branch, before the choose-mode handling, so both modes get it. I'll update the comment to match. A null body or a nonzero code should still leave the list and empty view alone, as the comment above says. I also want to check how the activity uses carList elsewhere, for example paging or selection state, to make sure clearing it there is fine. A test should load some cars, then deliver an empty code-0 response. It should assert that carList is empty, the adapter was notified, and the empty view is visible, with the choose-mode text when chooseMode is set. It should also check that a nonzero code keeps the list.